When someone closes a player screen, goes back, switches from audio to video, or starts another item, the audio player is reset and then stopped. This probably leaves it in an error state and fires error callbacks. Playback should end cleanly, and the player should stay reusable for the next item.

Everywhere this screen ends playback (the close button's onClick, the isPlaying branch before loading a new item, leaving audio mode, and the back handler), it calls mp.reset() and then mp.stop(). reset() already halts playback and returns the MediaPlayer to Idle. stop() is not valid in Idle, so that call is probably what pushes the player into the Error state and sends the error listener a callback. A later setDataSource or prepare would then probably fail. The same pair appears in EventVideo, Notifcation_Video, New_Video_Screen (on main_mp), PlayVideo and AfterNotficaiton. In AfterNotficaiton, empty catch blocks have likely been hiding the failure, so I'll remove the extra stop() there too.

I could swap the order to stop() then reset(), but reset() alone is enough. The following code sets up a new source anyway, and stop() would also fail if the player has never been prepared. The mp.isPlaying() guards stay as they are. A test should show that each path leaves the player quiet, raises no error callback, and can load and play a new item afterwards.